Point4 and its Builder extend the stock GeneratedMessageLite classes directly. The rest of the message classes (NamedValue4, Ping4, Feedback and others) are moving onto a common lite message base and its nested builder base. Point4 should move with them so that all messages share one hierarchy and behave the same way.

Point4 is declared as extending GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder<Point4, Builder>. The sibling message classes are moving to h.m.d.g_2 as their superclass, with the nested h.m.d.g_2.a_2 as the builder superclass. If Point4 is left behind, it sits outside that shared hierarchy. Whatever the common base supplies would then be missing from Point4, or would differ from the other messages. The name g_2 is unclear, so I write it fully qualified, as the other files do, and add no import.

I only change the two extends clauses. The constructor keeps accepting GeneratedMessageLite.Builder<?, ?>, which suggests g_2.a_2 is probably a subtype of that builder. I still need to check that super(builder) resolves to a g_2 constructor, and that toBuilder, newBuilder and any overridden methods still match g_2's signatures. A test should build Point4 through newBuilder, then serialize and parse it back, and confirm that the fields and their presence survive the round trip.